The playlist manager service tags each broadcast it sends with a hard-coded default-category string. There are five such broadcasts: playlist loaded, playlist not loaded, playlist expanded, playlist saved, and the generic error. Typing the string out by hand invites typos and is inconsistent with normal Android style. The category should come from the framework's own definition so the compiler checks it. Nothing should change for receivers: the action strings, extras and the category value they filter on must all stay as they are.

Right now every broadcast path in this IntentService builds an Intent, sets an action, and calls addCategory with the literal "android.intent.category.DEFAULT". It then attaches extras such as FILENAME, PLAYLIST_ID and STATUS and sends the intent through this.broadcaster. The same literal appears in the load-success branch, the ERROR_LOADING branch, the expansion branch that replaces currentPlaylist with the expanded playlist, the save branch after setStatus(PlaylistStatus.SAVED), and the shared error broadcaster.

There is no functional bug behind this. The issue is maintainability. A mistyped literal would compile silently, and receivers filtering on the default category would then quietly stop getting the intent. The framework already exposes Intent.CATEGORY_DEFAULT, whose value is exactly that string, so the compiler can guard against such mistakes.

I could pull the action and extra strings into named constants too, or add a small helper that builds the intent. That would be tidier, but it would add new names and widen the change. Receivers elsewhere probably repeat these action and extra strings, and those call sites need a look before anything shared is introduced. So I am limiting this to swapping the literal for Intent.CATEGORY_DEFAULT at the five call sites. Intent is already used in these methods, so no new import is needed.

For edge cases, the behaviour should be byte-for-byte the same, since the constant resolves to the identical string at compile time. The conditional extras in the error broadcast do not change. FILENAME is still added only when non-null, and the comment says PLAYLIST_ID follows the same rule. The status name still comes from this.status.name(). No other file needs to change, although a quick search for other hand-written copies of the category string in the project is worthwhile.

A test should pin down that each of the five broadcasts still carries the category "android.intent.category.DEFAULT", alongside its unchanged action string and extras. For example, a receiver registered with an intent filter on that action and the default category should still receive the loaded, not-loaded, expanded, saved and error broadcasts.